The Volley-backed network client is named NetClient2, which says nothing about what it is or how it differs from the abstract NetClient. We want it to have a descriptive name, and every caller across the app should use that name consistently, so the codebase is easier to read and maintain.

HeadPhotoUploadHandler, on an "ok" upload message, shows a toast. It then calls clearCache and loadImage on NetClient2.getClient(setting.context) for the user's head photo URL. Elsewhere, the abstract NetClient's getClient just delegates to NetClient2, and its doc comment already calls it the Volley client. The name NetClient2 is opaque, and renaming it to VolleyNetClient states what it is. This is a pure rename with no behavior change. I keep it a rename rather than having callers go through NetClient.getClient, because some callers, such as requestJsonDataNew users, probably rely on methods that exist only on the concrete class.

In this handler I change the import and the two getClient call sites and nothing else. The same edit has to land everywhere NetClient2 is referenced. That includes the NetClient factory and its comment, the adapters, the views, LoginHelper, the activities, and any code that declares a variable of that type. The class file itself gets renamed too. The real test is a clean compile with no leftover references. Beyond that, a quick check should confirm that the head photo still reloads after an upload.